The helper in AppUtils that reads a named field out of a JSON response string is being renamed, and its version-code field is renamed too. Every screen that reads "Action", "message", "scrolling" or "data" from a server reply has to follow the new names, or the app stops compiling. Behaviour must not change: each screen should still branch on the same Action codes and show the same messages.

In this payment request screen, the recharge estimate callback reads "Action" and "message" from the Gson-serialised response through AppUtils.getJsonString, reads "message" again in the else branch before showAlert, and the scrolling callback reads "Action" and "scrolling" from scrollingResponse the same way. The AppUtils helper now goes by getJsonValue, and the old name probably no longer exists. So I switch each call site to getJsonValue with the same key and the same string argument. I am not adding a forwarding alias under the old name: that would keep two names for one helper and leave the rename half done. The sibling screens (RechargeHistory, LapActivity, CollectionActivity, ShowPlansActivity, MemberBalanceActivity, OutStandingBalance, DayRecharge and others) get the same switch. ShowPlansActivity also moves from AppUtils.versionCode to appVersionCode.

The order of calls in the estimate callback stays as it is. Both fields are still read before dismissProgress, so a parsing failure still leaves the dialog showing, as the existing comment says. This assumes getJsonValue returns the same values as before for missing or non-string fields, which I still need to check in AppUtils. A test should feed a response with Action "1" and one with another code plus a message, and confirm that each reaches the same branch and shows the same message text as before.